Screens across the app still build their button rows and grids with layouts.GridLayout2. The project should standardise on layouts.GridLayout instead, so every panel, including the OK/Cancel row in JustificationPanel, is laid out by the same grid class.

In JustificationPanel, editable mode puts okButton and cancelButton side by side in a Panel built with a GridLayout2 of one row and two columns. The non-editable branch is not touched here. The need is consistency: GridLayout2 is spread across twenty screens (dialogs, toolbars, button bars), and the aim is for all of them to use layouts.GridLayout with the same row and column arguments. I'm doing a plain one-for-one swap of the import and the constructor call, keeping the 1x2 dimensions, rather than reworking these rows into BoxLayout or another layout. That keeps the visual intent unchanged.

Every other file that uses GridLayout2 needs the same swap, whether through an import or a fully qualified layouts.GridLayout2. That includes dynamic cases like OriginSelectDialog's row count and InvoiceListPage's column count. I should probably confirm that GridLayout accepts (rows, cols) and fills cells the same way GridLayout2 did. A test should check that the editable JustificationPanel still shows OK and Cancel in a single row of two equal cells.